UiComposerImpl still extends a class with an unclear short name, tx, rather than ComposerImpl. Callers now cast composers to ComposerImpl and call changed, changedInt, shouldExecute and startReplaceGroup on it. The wrapper has to pass that cast, and its doc comment should stop listing tx.

Today UiComposerImpl extends tx and implements UiComposer. Its doc says every wrapper is made as this class so that casts to ComposeContextImpl, ComposerImpl, tx and UiComposerImpl all succeed. ItemRowContent now implements LazyItemContent. It casts its composer argument to ComposerImpl and calls changed, changedInt, shouldExecute and startReplaceGroup, where it used to call f, d, S and a0 on tx. The composer it gets comes from ComposeContextImpl.wrap, so the object that arrives has to be a ComposerImpl. Extending ComposerImpl directly is the simplest way to keep that cast working. I also drop tx from the doc's list of casts.

I still need to check a few things. Does ComposerImpl provide everything the tx superclass gave, including the constructor UiComposerImpl(Composer real) relies on? Do groupKeyHash and the startGroup aliases still line up? Do any leftover callers still cast to tx? A test should wrap a real Composer, pass it through LazyItemContent.invoke, and confirm the ComposerImpl cast in itemContent succeeds for variant 0.